The date helper in the network library is called DateUtils2. The name says nothing about its job, which is parsing and formatting the date strings the API sends and receives. Give the class a descriptive name and update every caller across the app, with no change in behaviour.

DateUtils2 holds shared UTC formatters and static helpers: parseMicrosoftDate, parseUtcMillis, formatUtc and formatWithPattern. MutualMatchStatus calls formatWithPattern to build its banner date, using "d MMM" for Latin America and "MMM d" elsewhere. Many other classes use the helper too, including the purchase and subscription activities, BoostManager, TopSpotCard, PromotionPeriod, ResubEligibility and TopSpotImpressionRequestEvent. The trailing "2" is unclear and doesn't say what the class does. ApiDateUtils says it works with API date strings. I'll rename the class itself, not add a deprecated alias, so that no second name is left to spread.

The rename moves the file, and the TAG built from getSimpleName changes along with it. Every import and call site has to follow, in both Kotlin and Java. In MutualMatchStatus the local connectionDate still shadows the property and still passes the raw value, so only the qualifier changes. A clean compile is the main check that no caller was missed. A small test should confirm that formatWithPattern still gives "5 Mar" or "Mar 5" depending on the site.